The paper-enhance result class cannot be used as it stands. Its fields carry a key annotation from a `json` package, and its nullability markers are an unclear `@Nullable2`, while the file imports `androidx.annotation.Nullable`. The class should compile with the project's standard tooling. When the server's response is parsed, it should fill `positions`, `croppedWidth`, `croppedHeight`, `imageBase64` and `angle` from their snake_case keys. Nullability should stay visible to callers and lint.

Right now each field names its wire key through `@JsonKey` from `json.JsonKey`. The file already imports `androidx.annotation.Nullable`, yet the fields, getters and setter parameters are marked `@Nullable2`, which nothing imported here provides. The key names matter because most fields differ from their keys: `positions` comes from "position" and `croppedWidth` from "cropped_width". If the parser doesn't recognize the annotation, it probably falls back to field names. Then those fields stay null, or 0 for the ints. Because 0 is also the unset default, a missed key would be hard to notice. The response is probably parsed with Gson, so I switch each key annotation to Gson's `@SerializedName` with the same strings. I replace `@Nullable2` with the androidx `@Nullable` that is already imported, rather than defining a custom annotation. I keep the getters and setters exactly as plain pass-throughs.

The same mismatch appears beyond this file. `ScannerGardeRioResult2` needs the same key and nullability fix. The view models use `@NonNull2`/`@Nullable2` too, and they call an unclear `lB` on `CollectionsKt___CollectionsKt`; I plan to replace that with `CollectionsKt.firstOrNull`. Other response classes probably need the same look. A test should feed a JSON sample with "position", "cropped_width", "cropped_height", "image_base64" and "angle" through Gson and check that every field fills. A second case should check that a missing "image_base64" leaves `getImageBase64()` null.